The glucose meter parser stores each decoded glucose reading in a local variable called `result`. The same word is used for the parse-result objects that callers pass around, so the code is easy to misread: it is not obvious that this is the glucose number the meter shows. I want the reading to carry a name that says what it is. The parsed values, HI/LO flags, unit conversion and the text written into the event items must all stay exactly the same.

The record loop builds a 16-bit little-endian number from bytes 4 and 5 and stores it in `result`. It sets `hi` when that number is above 600 and `lo` when it is below 20. When `mgdl` is false, it takes the number through mmol/L with truncation to one decimal, multiplies back by 18.0182 and writes the rounded value into `result` again. That final number becomes the text of the value item and, through `FormatUtils.convertSignedNumber`, the argument of translation "1816" in the info item. Because the parse result is also called "result" elsewhere, this local reads as if it were an outcome object. That is the only problem. The logic is fine.

I'll rename the local to `value` and update every use: the comparisons, the conversion block, the `String.valueOf((int) value)` for the value item and the `String.valueOf(value)` for the info text. I could split it into separate raw and converted variables. The code reassigns it after conversion, but `hi` and `lo` are already computed from the raw number before that, so a single renamed variable keeps the behaviour unchanged and the edit mechanical. Before I rename, I need to check that no field or other local called `value` is in scope in this method, otherwise the new name would shadow or clash with it.

A test should feed known records and pin down the results. A reading of 100 in mg/dL mode stays 100. In the other mode it comes out as 99, which matches the comment in the code. Readings above 600 and below 20 set the HI and LO flags, and the item texts stay character-for-character identical to what they are now.